The timeline adapter works out its row count, including the footer rule, in three places: getItemCount and the diff callback's old and new list sizes. If those copies ever drift apart, DiffUtil gets sizes that disagree with what the adapter reports. I want the rule defined once so all three always agree.

Right now getItemCount, getNewListSize and getOldListSize each repeat one expression: itemCount plus one footer row when footerVisible is set and itemCount is above zero. The diff callback uses newData and data, and getItemCount uses data. A comment above the diff sizes only asks that they match getItemCount, and nothing enforces it. A change to the footer rule in one place would leave DiffUtil computing moves against list sizes the RecyclerView doesn't have. So I'll add a private helper that takes a TimelineData and returns the row count. All three methods will call it, and the two-days worked example moves into its doc comment. The helper takes the data as a parameter instead of always reading the field, because the callback has to count the incoming newData before it replaces data. It still reads footerVisible from the adapter, so both sizes use the current flag, exactly as the old copies did.

Behaviour doesn't change, and the edge cases stay the same: an empty list gets no footer, and a hidden footer adds nothing. Another copy of this adapter counts rows with its own expression and is getting the same refactor. A test should check counts for empty, non-empty-without-footer and non-empty-with-footer data, for example five rows becoming six. It should also check that the diff callback's sizes equal getItemCount before and after an update.